The run method of OSDeployStatusPollerThread keeps the flexcat OS deploy status response in a local variable whose name is misspelled. The same variable is used in the FINE-level response logging and is passed to FSMFlexCatJSONParser.parseOSDeployStatus. The typo makes the code harder to read and harder to search, especially next to correctly spelled "status" identifiers. The name should be spelled correctly, and behaviour must stay exactly the same. Similar misspellings are being tidied elsewhere in the codebase as part of the same cleanup.

In the run method of OSDeployStatusPollerThread, the JSONObject returned by the GET call through FSMFlexCatServiceImpl.doOperation is held in jsonOSDeployStauts, with "Status" misspelled. The variable is used in three places. It is declared where the webservice response is assigned, it is concatenated into the FINE log message that records the response, and it is passed to FSMFlexCatJSONParser.parseOSDeployStatus to build the osDeployFlexStatus map. I want to rename it to jsonOSDeployStatus and update every one of those references.

Because the variable is local to run, nothing outside the method can depend on its name. I don't need an alias or any deprecation step, and the compiler will catch any reference I miss. The log text itself does not include the variable name, so log output stays identical and any tooling that reads these logs is unaffected. This matches the small spelling fixes going in alongside it, such as consolidateIPLists in SCU and dateComponents in Backup. For the same reason I am limiting this file to the spelling fix and not touching the surrounding logging or parsing logic. No new test is needed. The existing behaviour, where the parsed status map comes from the GET response, should simply keep passing, and a clean compile is the main check.